When the chatbot controller is constructed, it restores the saved conversation by reaching into the message repository's internals. It copies each message from the history straight into the backing store. The message side of the chatbot now has its own handler that owns how history is displayed. The controller should depend on that handler and ask it to show the saved history. The controller should not manipulate its fields directly.

At the moment the constructor casts stateBus to MessageRepository and loops over stateBus.history.messages, casting them to List<Message>, and adds each one to stateBus.store. That ties the controller to the repository's field layout: the history object, the messages list and the store. Any change to how messages are kept or displayed would break this code. The constructor parameter is also typed as MessageRepository, so whatever builds the controller has to supply that type.

I'll switch the dependency to chatbot.messages.ChatMessageHandler for both the constructor parameter and the cast of stateBus. I'll replace the copy loop with a single call to showHistory(), which puts the saved history into the chat list the way the twin's MessageController.showHistory() does. I'm not keeping the loop on top of the new type, because that would just move the same reach-through to another class. The parameter name messageRepository can stay for now. Callers that construct the controller, and the DI wiring that provides the repository, probably need updating to pass a ChatMessageHandler, and I still need to check them. A test should confirm that constructing the controller leads to one call to showHistory(). It should also cover an empty history, which should show nothing and not fail.